There are two problems on the order screens. If the driver picks an arrival time on a new order and the app restarts before the order's details arrive, the chosen time is lost. Leaving the reserved-orders page and opening it again should ask the server for the reservations again and show each one exactly once. Drivers rely on both screens to stay correct across restarts and revisits.

In the existing order test, the driver receives ORDER, taps timeButton3 and then receives DETAILS, and only after that is the service stopped and restarted. Nothing covers a restart in the gap before the details come, so I suspect the accepted time is only persisted once the details arrive. I want the choice saved the moment it is made. After a restart the app should ask again with $GETORDSTATUS;101, and orderTimerTextView should still read "15:00" before DETAILS is received. The rest of the existing flow (DETAILS, stop, drain) then continues as before, which checks that the early save does not disturb the later one.

For reservations, the test currently opens the page once, checks the row's address and price, and taps the item. I will press back via onKeyDown with KEYCODE_BACK and reopen the page through tapItem on menuGrid position 2. Then I expect a fresh $GETRESORDS request, feed the same $RO line, and assert the adapter count is exactly 1. That pins down both the re-request and that the list is rebuilt rather than appended to, or left stale. The existing accept-dialog steps still run afterwards against that one row.